In the video player's gesture handling, some things misbehave. A fresh touch can still be hit by a delayed cancel scheduled by the previous gesture. A finger that starts moving can still set off the long-press action. Pressing the hardware volume keys many times pushes the tracked volume past the stream's maximum or below zero, so later presses seem to do nothing. Touches and volume keys should act reliably.

On ACTION_DOWN, LightVolumeTouchListener resets state such as isMoveVideo and the down coordinates. It does not clear pending handler messages, so a TAG_DELAY_CANCEL queued by the last gesture can fire during the new one and cancel it. It seems best to remove that message at the start of every touch. Also, once movement passes the threshold, isMove is set to true, but a pending TAG_LONG_PRESS is probably still queued and can fire while the user drags. I'll remove TAG_LONG_PRESS at that point so a drag never turns into a long press. I still need to look at where both messages are posted to confirm these are the right places.

For volume keys, the code calls setStreamVolume with ++volume or --volume and never bounds the field. AudioManager may clamp the real stream volume, but the local counter keeps drifting. After many presses at the top, a press of the other key does nothing until the counter comes back into range. I'll clamp volume to the range 0 to getStreamMaxVolume(STREAM_MUSIC) before calling setStreamVolume, and keep flag 1 so the system volume UI still shows. Tests should check that pressing repeatedly at the max and then once down lowers the volume right away, that the value never goes below 0, and that no long press fires after a drag starts.